Every Robolectric screen test repeats the same setup: launch the app, wait for the home screen, let it settle, then close it afterwards. Some of these tests also hard-code deeplink strings such as the notifications link. This duplication means any change to the startup or teardown must be made in each test class. It also lets the test links drift away from the app's real ones. The tests should share one way of starting at home and use the app's own link definitions.

LinksTest currently keeps an AppHost field. A @Before method calls AppHost.launch(), waits for HomeActivity and runs for 1500 ms, and an @After method closes the host. The same block appears in WishlistTest, NavigationTest, CollectionsScreenTest and probably others. WishlistTest also clears the Firebase event list and sets its shadows per class. I'm turning AppHost into a JUnit rule, built with a static factory AppHost.atHome() that launches, waits for home, settles and closes on its own. Each test then declares a public final @Rule field instead of the two methods. A base class would also work, but a rule keeps tests free to extend other things and puts the whole lifecycle in one place.

For links, the notifications test types "chanelpublicapp://navigation/notifications" directly. I'll refer to PushManager.DEEPLINK_NOTIFICATIONS so the test follows the app's constant. I still need to check that PushManager exposes it publicly with the same value. The tests that switch over should keep passing unchanged: the notifications switch should still reflect its saved state after the app reopens through the link.